The grid spacing decorations call RecyclerView types through short, unclear method names (`state.d()`, `gridLayoutManager.o()`, `spanSizeLookup.f(...)`, `layoutParams.a()`, `F()` and so on) instead of the public RecyclerView API. This makes the spacing logic hard to read and review. It also probably ties the code to one particular build of the library. I want the decorations to use the ordinary public accessors for item count, span count, span size, span index, span group and full-span status. Spacing results for grid and staggered layouts, with headers and footers, must stay exactly as they are today.

In `getItemOffsets`, the decoration first takes the last item index from the state and returns early for header positions. For a `GridLayoutManager` it then reads the span size lookup, the span count and this item's span size. From those it derives `spanCount` as count divided by span size, a column index from the span index, and `realRowIndex` from the span group index minus `headerCount`. For a `StaggeredGridLayoutManager` it reads the span index and full-span flag from the layout params and the span count from the manager. All of these reads go through one- or two-letter method names whose meaning is unclear. They are probably not resolvable against the public library surface, and a reader can only guess from context which value each one returns.

The fix is a one-to-one swap to the public accessors. On `State`, that is `getItemCount`. On `GridLayoutManager`, it is `getSpanSizeLookup` and `getSpanCount`. On the lookup, it is `getSpanSize`, `getSpanIndex` and `getSpanGroupIndex`. On the staggered params, it is `getSpanIndex` and `isFullSpan`, and on the staggered manager it is `getSpanCount`. The existing comments already describe these meanings, for example "count 4 and spanSize 2". The arithmetic around them stays untouched, including the `- 1` on item count, the division by span size and the subtraction of `headerCount`, so behaviour should not shift. The known hazard also stays: a span size of 0 would divide by zero, as the comment warns. I am not tightening that here.

`GridSpacingDecoration` has the same pattern and needs the identical swap. Other callers of these unclear names probably exist elsewhere and still need a look. A test should lay out a 4-span grid with a header and an item of span size 2, and check the column and row offsets. It should also check the last-item and footer handling that depends on the item count. For a staggered grid, it should check a full-span item and a normal one, confirming the offsets match the current output.